The country picker screen no longer builds against the rest of the login module. Several things it depends on have changed: view IDs in its own layout, the shared toolbar layout, the country list adapter's API, and how the registration info reports whether an account is being opened. The screen still uses the old names and signatures. The sibling login screens (identity, domain list, forgot password) are being brought in line in the same pass. I want the country screen updated so it compiles again and behaves as before: back navigation, title bar handling, the country list, and the identity lookup after a selection.

Right now `CountryActivity` makes several calls that no longer match what they talk to. The back button is wired through `activityCountryBinding.backButton`. The recycler view is reached as `countryList` for its layout manager, item decoration and adapter. `ImmersionBar` gets its title bar from `activityBaseToolbarBinding.c.c`, which is an unclear name. `countryObserver` pushes results into the adapter with property syntax, `countryAdapter.items = ... as List<CountryBean?>?`. `fetchIdentities` reads `regInfo.isOpenAccount` as a property. Each of these lines up with a change elsewhere. The layout IDs now follow a type-prefixed style (`ivBack`, `rvCountry`), and the base toolbar include is exposed as `barTitle.toolbar`. `GCountryAdapter` now takes its data through an explicit `setItems(List<CountryBean>?)`. On `regInfo`, the open-account flag is probably now reached as a call, `isOpenAccount()`, so property access no longer resolves.

I'll point each reference at the new name rather than add aliases in the layouts or keep a property-style setter on the adapter. The sibling screens are moving the same way. `IdentityActivity` moves to `rvIdent`, `ivBack` and `tvSubmit`. `DomainNameListActivity` moves to `barTitle.toolbar`, `rvDomainName` and `setItems`. `ForgetPwdActivity` moves to `etPwd`, `etConfirm` and `tvSubmit`. Keeping one naming convention beats propping up the old names in one place. `IdentityActivity` and `DomainNameListActivity` also move to `ApiResult<*>`, and this observer is already declared as `Observer<ApiResult<*>?>`, so its type needs no change.

The cast is the one subtle spot. The element type narrows from `CountryBean?` to `CountryBean`. The cast is still unchecked, so a list holding nulls would get through and only fail later inside the adapter. A null list is still accepted because the parameter is nullable. I'm not adding a null filter, since the success data should only ever hold real beans. The dismiss-progress-then-branch shape of the observer stays as it is. So does the guard that adds the item decoration only once, at index 0. The comment in `fetchIdentities` says it depends on `onItemSelect` having already stored the country and code in `regInfo`, and that ordering stays too.

Tests should pin down the following. Tapping the back view runs `onBackClicked`. The recycler gets a vertical `LinearLayoutManager`, exactly one decoration and the adapter. Country results reach the adapter, and a failed result shows the API error. After a selection, `loadIdentities` is called with `regInfo`'s international code, open-account flag and country ID. `IdentityActivity`, `DomainNameListActivity` and `ForgetPwdActivity` are part of the same pass, along with the adapter, `RegisterInfo` and the layouts. Any other screen using the base toolbar binding still needs a look for `c.c`.